On the moment publish screen, the media the user picked on the previous screen can be lost when the screen is recreated, for example after a configuration change or after the process is restored. The selected photos and videos then disappear from the composer. The selection should survive recreation as well as ordinary recomposition, so users do not have to pick their media again.

Right now the publish destination reads two string lists, "moment_publish_media_uris" and "moment_publish_media_types", from the previous back stack entry's savedStateHandle. It keeps them with remember(backStackEntry), and a LaunchedEffect later removes them from that handle. remember handles recomposition, but its values live only in the composition. When the activity is recreated, the remember block runs again, the keys are already gone from the previous handle, and both lists come back empty. That is why the media vanishes.

The simplest fix is rememberSaveable with the same backStackEntry key. The first read is then stored in the saved instance state and restored on recreation, so it no longer depends on the previous handle. The default saver needs a bundleable value, and the fallback becomes arrayListOf() instead of emptyList(); the ArrayList the handle returns is already bundleable. The alternative of leaving the keys in the previous handle and not removing them would keep stale data around, so I'll keep the removal. The mediaItems mapping stays as it is and rebuilds from the restored lists. I'll update the comment to mention recreation. A test should open the screen with media, trigger activity recreation, and check that the same URIs and types are still shown.